The record upload screen no longer builds. It still calls view-model members that do not exist, including an episode LiveData, encode and upload progress fields, a cancel method, a cover upload and a create-episode call. It also hands a 0–1 float to the upload progress bar, which expects a different value. Please point the screen at what the upload view model actually offers so it compiles again. The flow must stay the same: encode, upload audio, upload the cover and extract its colour, publish. Progress, cancel-on-close and the "view episode" link should all keep working.

The activity drives the whole record-and-publish flow. It observes an episode so it can set RESULT_OK and encodes the draft with QsRecorder. Once encoding reaches 1, it uploads the audio and then the cover, reading the cover's dominant colour with Palette. After that it publishes. A timer combines the step progresses into one weighted value and shows it on uploadProgressView and progressText. The trouble is that most of the names it uses on RecordUploadViewModel are not what the view model exposes. These include episodeData, encodeFailed, encodeProgress, audioUploadProgress, coverUploadProgress, cancelUpload, uploadCover, createEpisode, audioUrl and coverUrl. The screen therefore cannot compile.

The view model is what the other callers already use, so I'm adapting the activity to it rather than adding aliases there. The view model exposes episodeLiveData, a progress field for encoding, audioProgress, imageProgress, audioError, dispose, uploadImage, guid and imageGuid. It also has publishEpisode, which takes podcastId, isPrivate, channels, audioId, imageId and description, plus a completion callback. Adding an old-named wrapper for each missing member would leave two vocabularies side by side. It would also hide the fact that publishing is now driven by uploaded ids, not URLs. The weighted sum keeps its 0.5, 0.4 and 0.08 weights and just reads the renamed fields.

The view model needs a few small adjustments. The activity assigns viewModel.coverColor after palette extraction, so the view model needs a nullable string for it. publishEpisode's isPrivate is declared as String?, but the screen has a plain boolean meaning, so I'm changing it to Boolean and passing false. The draft's review flag is probably accessed as isReView rather than reView, and that has to match too. I'm passing null for podcastId and channels and the draft description for description. The old call also passed the draft name, duration and colour. The new signature takes none of these, so I still need to check how publishEpisode picks up the title and length. Probably that happens through the draft it holds, but I haven't confirmed it.

The progress view is the other compile break. setProgress on uploadProgressView probably takes an integer percentage, while both the timer and the final ValueAnimator pass a 0–1 float. I'm converting with times 100 and toInt in both places. That matches what progressText already prints, so the bar and the label agree.

Some edge cases need care. The encode callback can fire at 1 more than once. The existing comment already warns about this, and publishEpisode's isPublishing guard is never reset, so each instance makes at most one create request. A progress of -1 now sets audioError and still shows the failure toast. Closing calls dispose, which is supposed to cancel pending work before finish. I still need to check whether dispose covers the audio upload as well as imageDisposable. The view-episode click reads episodeLiveData.value, which can be null before publishing, so that needs a look too.

Tests should pin down a few things. RESULT_OK must be set once episodeLiveData emits. A second progress callback at 1 must not trigger a second publish. The displayed integer percentage must match the text. Tapping close must stop outstanding uploads.